The SDK-level checks in getWifiName compare Build.VERSION.SDK_INT against bare numbers like 29 and 28, so readers have to remember which Android releases those are. The same pattern appears across the codebase. The checks should use the named Android version constants while keeping behavior exactly the same.

Today getWifiName returns an empty string when SDK_INT is 29 or higher. At exactly 28 it looks up the SSID by network id through NetworkUtils.getSSIDByNetworkId. Below that it falls back to NetworkUtils.getWifiName. The logic is fine. The problem is only that the literals 29 and 28 hide which releases they mean. I'll swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.P. These are compile-time constants with the same values, so nothing changes at runtime. The >= and == comparisons stay exactly as they are, and so does the comment about quote stripping.

I'm not adding local constants or a helper. The framework already has the right names, and the other classes doing the same swap use them too. That includes MultiDexGate, ToastUtils, DeviceType, BaseActivity and the second DeviceUtils. A test could pin down three cases: the empty result at Q and above, the network-id lookup at P only, and the plain lookup below P.